The session-wide singleton in com.garrinix.util is being retired in favour of AppshellConfiguration. ResultSyncManager still reaches its course detail cache, the network-connectivity check and the recent-course-item lookup through the old singleton, as do many screens, repositories and adapters. Every caller should use AppshellConfiguration instead, so the app reads one shared source for this state. Syncing, reporting and connectivity checks must behave exactly as they do today: same cache reads and writes, same online/offline branching, same recent-item lookup.

Right now ResultSyncManager goes to AppSession.getInstance() for several things. syncPendingEnrollments uses getA2Bean with an enrollment's item id. The loop that gathers active enrollments iterates getA2Values. markSynced writes each CourseDetail2 back with putA2Bean. synchronize and reportContent check isNetworkConnectedWithContext before doing any work, and the reporting path reads getRecentCourseItem to fill in the subscription and context ids. So the sync logic depends on that singleton for both its course detail cache and its decision about whether it is online.

The goal is to route all of this through AppshellConfiguration. It is a call-site migration, not a behaviour change. The cleanest approach is to swap the import and the receiver of each getInstance() call and leave the method names alone: getA2Bean, putA2Bean, getA2Values, isNetworkConnectedWithContext and getRecentCourseItem. I could wrap access behind a local helper or inject the dependency into ResultSyncManager instead. That would widen the change across a file that is otherwise untouched, and the other callers would still need the same direct swap. Keeping it a mechanical replacement makes it easy to review, and it matches how ContentResultParser, ImpressionRepository, the requisition fragments and the Kotlin call sites are being updated. Some Kotlin callers use property syntax for isNetworkConnectedWithContext, so that form has to stay intact there.

For the edge cases, I still need to confirm that AppshellConfiguration exposes every one of these methods with the same signatures and semantics. In particular, putA2Bean should write into the same store that getA2Bean and getA2Values read. Otherwise the sync loop in markSynced would persist data that later reads never see. The offline check in synchronize has to keep short-circuiting to a no-op when there is no connection. The recent-course-item lookup also needs its null case unchanged, because the code guards on whether a most-recent item exists. Other files still importing AppSession need a project-wide search so no stragglers mix the two singletons.

Tests should pin down three things. First, synchronize does nothing when AppshellConfiguration reports no network and proceeds when it reports a connection. Second, markSynced stores each CourseDetail2 so that a subsequent getA2Bean with the same item id returns it. Third, reportContent behaves identically whether or not a recent course item is present. Compiling the whole project after the swap will catch any caller left on the old class.